The message API uses single-letter method names: a() for the serialized size, f() for writing to a CodedOutputStream, d() for the initialization check, b() and c() for builders, and e() for the default instance. Callers, tests and comments that cross-reference these methods can't be read without memorizing the mapping, and a mistake like calling b() when c() was meant is easy to make and hard to spot. The methods on the message interface, the base classes and every concrete message should have descriptive names that say what each does, so the API reads naturally wherever it is used.

Today ItemListMessage overrides a(), b(), c(), d(), e() and f(). a() computes the serialized size and caches it in memoizedSize, which stays -1 until the first call. f() writes the fields and calls a() first so the size is filled before anything is written. d() checks that every nested ItemMessage, EntryMessage and GroupMessage is initialized and caches the answer in memoizedIsInitialized. b() returns a fresh ItemListMessageBuilder. c() returns one that is already filled from this message. e() returns DEFAULT_INSTANCE. Even the field Javadoc and inline comments refer to these letters ("cached by d()", "matching f()"), so the comments are as opaque as the code.

The behaviour is fine. The problem is purely naming. The obvious targets are the conventional protobuf names, which match what each body already does: getSerializedSize, writeTo, isInitialized, newBuilderForType, toBuilder and getDefaultInstanceForType. Those names carry meaning for anyone who knows that ecosystem. I considered adding descriptive aliases that delegate to the old letters, but that would leave two names for every operation and keep the confusion alive. A straight rename is cleaner, and the compiler will flag every missed call site.

Because these are overrides, I can't rename only this class. WireMessage declares a(), f() and d(). BuildableMessage declares b() and c(). ExtendableMessage declares e(). OpaqueMessage and BytesListMessage implement them too. All of these have to change together, or the @Override annotations break. The static helpers on WireMessage, computeMessageSize and writeMessage, call a() and f() on nested messages and need the new names as well. So do the tests, the shared write() helper in BytesListMessageTest and the Example program. The builder methods h() and i() are a separate concern, and I'll leave them alone here. Inside the class, the nested isInitialized calls on items, entries and groups, and the internal size call at the top of writeTo, also have to follow, along with the comments that name the methods.

Edge cases are limited because no logic moves. The caching must still behave exactly as before: memoizedSize stays -1 until getSerializedSize runs, writeTo still calls it first, and isInitialized still stores both the 0 and the 1 outcome. One thing needs a look: any reflective or string-based lookup of these method names elsewhere in the project would not be caught by the compiler.

The existing tests already pin the behaviour and only need their calls renamed. They check that isInitialized is true for a parsed message and that getSerializedSize equals the input length. They check that writeTo round-trips the bytes and that toBuilder rebuilds an identical message. They also check that newBuilderForType yields an empty message with sequence 6 that writes zero bytes. If these pass unchanged apart from the names, the rename has preserved behaviour.